Tapping recharge on the deposit screen opens a generic H5 payment web page instead of the app's own native recharge screen. That screen should open instead, and it should already know the user's current account info. Relatedly, the recharge and withdrawal result screens get the wrong "from withdraw" flag: recharge success claims to come from withdrawal, while withdrawal failure lacks it.

In DepositFragment's click handler, the recharge case first shows a dialog and returns early in some case. Otherwise it calls WebViewNavigator.openPaymentWeb with "/h5/lxj/page/toRecharge.htm" and the title "充值". I want to replace that with an explicit Intent to RechargeActivity and pass depositEarnModel as the "account_info" extra, so the native screen needn't re-fetch the balance. That depends on the model being putExtra-compatible, probably Serializable or Parcelable, and RechargeActivity reading that key. The early-return dialog check stays where it is.

The result flags need fixing in the same pass. RechargeActivity wrongly sets "from_withdraw_deposit" true when opening SuccessActivity, so that should go. WithdrawDepositActivity's failure path uses navigateTo(FailedActivity.class) and passes no flag; it should start FailedActivity with the flag set to true. A test should check that recharge launches RechargeActivity carrying the account_info extra. It should also check that withdrawal failure reaches FailedActivity with the flag, and that recharge success does not carry it.